The address-label views are out of step with the updated shared code. In AtenaNameText, the name model's text is now read through its getter function instead of a property. The print flag's constructor parameter should match the name used by the other Atena views, while the class keeps exposing `isPrint` to existing readers. Until this is done, the name view cannot build alongside the rest of the change.

Right now AtenaNameText reads `text` as a property on AtenaNameModel in four places. The first is where it measures the longest name for font sizing. The second and third are where it builds each vertical column and each horizontal row. The fourth is inside `getLongestName`'s length comparison. The shared model probably now exposes the value only as `getText()`, so every one of these reads has to become a function call. Otherwise the build fails. The comparison in `getLongestName` stays a strict greater-than, so on equal lengths the first name still wins. Sizing should come out the same.

The constructor currently declares `val isPrint` directly. AtenaAddressText and AtenaOrganizationText are switching to a plain `isPrintFrame` parameter with a separate `val isPrint = isPrintFrame` body property, and I'm matching that here. Keeping `isPrint` as a readable member means the view's own logic and outside readers are unaffected. However, any caller passing the flag by name as `isPrint =` has to switch to `isPrintFrame =`, and AtenaSenderComponent's construction of the name view still needs a look. A test should pin down that the longest name is still chosen, and that a print-mode view still reports `isPrint` true.